When a manager approves a shift trade from the trade details screen, the test does not check the confirmation dialog's wording. Other request decisions prompt for an optional reason. The test should pin the approve dialog to that same "Add a reason for your decision (optional)." prompt, so it cannot drift unnoticed.

In RequestsJobsTest, the trade approval flow opens the details screen and confirms that the second week's hours row (activity_trade_shift_details_item_18) is hidden when both shifts fall in one week. It then taps btn_approve and calls decide("Swap is fine"), then reads the trade back from ApiStandIn and expects requestStatus 2. Nothing checks which dialog btn_approve opened. decide probably just types the reason and confirms whatever dialog is on top. So a wrong or missing prompt would still pass as long as some dialog took the text.

I'll add an assertion right after the tap. It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and reads android.R.id.message. The text should be exactly "Add a reason for your decision (optional).", matching the other request decisions. It has to run before decide, while the dialog is still up. The cast assumes the dialog is an AlertDialog. If it isn't, the test fails loudly, which is acceptable here.